The callable oo0 takes nine input futures plus a JSONObject, but it types each future as v6.a_2. That is a project-local interface whose name gives no hint of its purpose. Any caller, and the test suite, has to create futures that implement this interface specifically, so standard listenable futures cannot be passed in without a wrapper. The constructor and fields should take the widely used listenable-future type from Guava. Then ordinary futures can be handed straight to oo0, and its signature says what it expects. The blocking behaviour of call() should stay as it is.

At present oo0 stores ten inputs in final fields. Nine are typed v6.a_2 and one, f, is a JSONObject. When call() runs it copies those fields into locals and calls get() on each one, which blocks and surfaces any failure as ExecutionException. Most of the locals are already declared as plain Future. Only fallbackAd keeps the v6.a_2 type, probably because something later in the method relies on it being listenable rather than just a Future. v6.a_2 has an unclear name and looks like a listenable-future contract. Replacing it with com.google.common.util.concurrent.ListenableFuture makes the intent obvious and lets callers pass Guava futures directly.

I am swapping the type and nothing else. That means the nine fields, the nine matching constructor parameters, and the fallbackAd local all become ListenableFuture. I am not loosening them to Future, because fallbackAd still needs the listener capability. Keeping the parameters listenable also preserves whatever the construction sites rely on. The JSONObject parameter and the blocking get() logic stay the same. ListenableFuture extends Future, so the existing Future locals still accept the fields. Every place that constructs oo0 has to pass ListenableFuture instances now. Those call sites still need a look, to check they are not producing bare v6.a_2 objects that do not implement Guava's interface. The build also needs Guava available to this module.

In the test, the helper future class F currently extends CompletableFuture and implements v6.a_2. It needs to implement ListenableFuture instead. That requires an addListener that runs the listener on the given executor once the future completes, whether with a value or a failure. The callable(...) helper's fallback parameter changes type to match. The tests should confirm that a call() with all inputs completed still builds the same result as before. They should also confirm that a failed input still throws ExecutionException, and that the fallback path behaves the same when handed a ListenableFuture.